The test that checks colorOfTokenFromLocal returns the light scheme's PRIMARY and ON_PRIMARY colours builds a bare Composer by hand and reads tokens outside any real composition. That is not how the function runs in the app, so the test may pass or fail for the wrong reasons. It should read the colours from inside actual composed content, so the assertion reflects real behaviour.

Today colorOfTokenFromLocalReadsTheLightScheme builds a Composer with its no-arg constructor and passes it straight to colorOfTokenFromLocal for PRIMARY and ON_PRIMARY. A free-standing Composer has no composition behind it, so whatever a composition local lookup returns there is at best an accident of defaults. What I want to check is that, inside real content with no override in place, the local resolves to the light scheme. So the reads have to happen during composition. I'll create a ContentComposeView on the Robolectric application context and call setContent with a ComposableBlock wrapping a Kotlin Function2 lambda. It casts the incoming composer to Composer, stores both colours in a long array, and returns Unit.INSTANCE. The asserts then run after setContent, on the captured values. That needs kotlin.Unit, Function2, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and the class gets @RunWith(RobolectricTestRunner.class).

The capture array assumes setContent composes synchronously under Robolectric. If it doesn't, the reads stay zero and the asserts fail loudly, which is the right result. The meaning of the ComposableBlock arguments (0, true) still needs a check against its constructor. Other tests in the suite probably need similar visibility or setup tweaks. A coroutine test's invokeSuspend override is widened to public alongside this.